The negative QuaveLor feedback code no longer compiles. The view model's nested state types were renamed: FeedbackOptionsViewState is now FeedbackOptions, and its OtherReasonsInputState is now OtherReasonsState. The reducers in this file need to build against the new names, keep their behaviour, and keep their signatures readable.

This file defines ToggleOtherReasonInputLambda, a function object from FeedbackOptionsViewState to FeedbackOptionsViewState. It imports both FeedbackOptionsViewState and its nested OtherReasonsInputState from NegativeQuaveLorViewModel.ViewState. Those nested types now live under new names, FeedbackOptions and FeedbackOptions.OtherReasonsState, so both imports fail to resolve.

I could rewrite every use in the file to the new short names. Instead I import the new types under their old names with import aliases, so the body and signatures stay as they are. The sibling files take the same approach: the screen, the ToggleOptionLambda file and the host composable all alias FeedbackOptions as FeedbackOptionsViewState. A bare FeedbackOptions would also be ambiguous in the host composable, because that file imports QuaveLorStep.FeedbackOptions. Nothing else in this file needs to change, as long as the fields it reads and copies still exist under the same names on the renamed types. I still need to check that.

A test should pin down that toggling the other-reasons input still flips its state and leaves the other fields alone.